The `invoke` method of `OutlinedButtonContent` uses parameter and local names that say nothing: `o`, `o2`, `o3`, `intValue`, and a receiver called `outlinedButton` even though it is the button's content scope. That makes the Compose skip logic hard to follow. The names should say what each value is, matching the clearer naming used in neighbouring composable lambda classes. Behaviour must not change.

`OutlinedButtonContent.invoke` takes three untyped arguments and dispatches on `variant`. In both the case-0 branch and the default branch it casts the first argument to `s.Q_2`, the second to `Composer`, and the third to a `Number`. It null-checks the receiver under the label "$this$OutlinedButton". It calls `skipToGroupEnd` when `(intValue & 0x11) == 0x10` and the composer is skipping. The names `o`, `o2` and `o3` hide these roles. `outlinedButton` is also misleading, because the value is the scope the content lambda runs in, not the button. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`, the receiver local to `rowScope`, and `intValue` to `changed`. That matches the `composerArg`/`changedArg` convention the sibling Function2 classes are taking up.

This is a rename only. Casts, the mask test and the string passed to `checkNotNullParameter` stay exactly as they are. That string is the label Kotlin's null-check reports, so it keeps "$this$OutlinedButton" even though the local becomes `rowScope`. `rowScope` is probably right for `s.Q_2`, but the type name itself is unclear, so I'll leave the type alone. The rename has to be applied the same way in both branches. I won't merge the two branches here, because their bodies may differ past the skip check. No test is needed beyond confirming the class compiles and the content still renders and skips as before.